The account screen is out of step with the reworked Authenticator. It still reads the login flag as a property and reads the old auth-state value and its three state types. The Authenticator now exposes login status and the current auth state through its updated API, and other screens are being moved to it. The account screen needs the same move so the module builds again. The move must not change what the screen shows: the closing-account row, the session-expired message, the account-management row, the inbox badge count and the wallet balance text.

Today the account fragment asks `Authenticator.getInstance()` whether the user is logged in in several places, always through the `isLoggedIn` property. `refreshSessionState` uses it to show or hide the closing-account row. The `skipRefresh` branch uses it to spot a lapsed session, meaning no login while `viewModel.customerLive` still holds a customer. The external-account branch uses it to decide whether the account-management row is visible. The wallet observer uses the injected `authenticator`, both for the error case and for the logged-out text. Separately, `setInboxRow` reads `authState` as an `Authenticator.AuthState2`. It maps `Unauthenticated` to zero and the two authenticated variants, `AuthenticatedPrime` and `Authenticated`, to `inboxMessagesTotal`.

The Authenticator has changed shape. Login status is now a function, `isLoggedIn()`. The current state comes from `fetchAuthenticatorState()` as an `Authenticator.AuthState`, whose variants are `Unauthenticated`, `AUTHENTICATED_GALTETIA_PRIME` and `AUTHENTICATED`. `ShopNavigator` and `BaseActivityMVVM` are moving to the same calls, so this fragment is one of the remaining callers that no longer compile.

I could keep a property and the old state type on the Authenticator as thin aliases so this file stays untouched. But the other callers are being migrated outright, and two parallel names for the same session state would drift. I'd rather update each call site. The edits are mechanical: add parentheses at each login check, and in `setInboxRow` switch the call and rename the three branches one for one. The prime variant maps to prime and the plain authenticated variant to authenticated, so the badge count comes from the same field as before.

The `when` in `setInboxRow` is used as an expression with no `else`. It only compiles if `AuthState` is sealed and has exactly these three variants, and that is worth confirming rather than assuming. If a variant is added later, the compiler will flag this spot, which I prefer to a silent default. `Unauthenticated` is matched with `is` here but compared by equality in `BaseActivityMVVM`. Both work if it is an object, which is probably the case but still needs a look. I also want to check that `isLoggedIn()` and `fetchAuthenticatorState()` give the same answers as the old accessors and don't trigger extra work. `setInboxRow` runs on every `refreshSessionState`, so a costly fetch there would matter. Any other screens that still use the old names need the same treatment.

A test should pin down the behaviour that has to survive the rename:
- The inbox badge is zero and hidden when unauthenticated, and shows `inboxMessagesTotal` for both authenticated variants.
- The closing-account row is visible only while logged in.
- The session-expired message appears only when the session is gone, a customer is retained and the external account is disabled.
- The wallet text takes the logged-out path when `isLoggedIn()` is false.